The automation-box command handlers for switching an output on, switching it off and pulsing it must keep working now that the control-box model's accessors have been reworked. When a command fails, the web-service log should still name the box involved, keep the same "BOITIER DE CONTROLE" prefix and tokenless query, and the handler should still return false.

Each of the three handlers calls switchOn, switchOff or pulse on server, with the output number parsed from nomdelasortie. On any exception it writes a line to LogManager.logWebService and returns false. That line is "BOITIER DE CONTROLE", then server.getName(), then queryWithoutToken(urlParams), then the exception message. The model accessors are being renamed across the project. PlaylistDao now reads action.getRoomName(), the calibration code in Salle uses getRoomName(), and the TmsMacro and playlist getters change too. So the box's identifying name is probably reached through getRoomName() now, and getName() probably no longer exists on that type or no longer means the box's label. I still need to check that against the box class itself.

I will call getRoomName() in all three catch blocks and leave the prefix, the tokenless query, the message and the false return as they are. I could put a getName() alias back on the box type, but that keeps two accessors for the same value, and the rest of the project is moving to the new names. A test should force each of the three calls to throw, then check that the logged line carries the prefix, the box's name, the query with the token stripped and the exception message, and that the handler returns false.